In the food scheme screen, the food image only changes once an image has finished loading. While a load is in progress, or when it fails, the view keeps whatever it showed before, possibly a stale image from a previous item. It should show the placeholder while loading and the error image if the load fails.

FoodSchemeFragment loads the food picture with Glide into an anonymous target. That target only overrides onResourceReady, which calls imgFood.setImageDrawable with the result. So imgFood changes only when a load succeeds. Any placeholder or error drawable set on the request is never applied to the view, and a failed or slow load leaves the previous drawable in place. Probably this is the cause of the stale or wrong images.

I'll keep the custom target rather than switching to a plain into(imgFood), since it probably exists for a reason I shouldn't change here. I'll add onLoadStarted and onLoadFailed overrides that hand the given drawable to imgFood. Either drawable may be null when the request doesn't configure one, and setting null just clears the view, which still beats a stale image. This needs the Drawable import. A test should check that the view shows the placeholder while loading, the error drawable on failure, and the loaded image on success.